Tapping RATE in the exit dialog opens the game's store page but then only fires the cancel callback. It does not finish the way a real cancel does. After rating, the dialog should end exactly as a cancel does, so the two paths cannot drift apart.

Today `ExitRateListener` keeps its own copies of `task` and the `Facade.ICallbackListener`. After launching the store app, or the web fallback built from `PluginConfig.GOOGLE_MARKET_HTTPS`, it calls `onCancel.onCancel()` directly. That only copies part of the cancel path. Whatever `ExitCancelListener` does around that callback for the dialog or the task is skipped, and any later change to the cancel handling would be missed here too.

Rather than copy that logic, I make `ExitRateListener` extend `ExitCancelListener` and pass `task` and the callback to its constructor. At the end of `onClick` it calls the inherited `onCancel(dialog)`. The local fields go away, so I still need to check that `task` is visible from the parent wherever this class uses it to reach the activity. A test should check three things. Both the store-app branch and the web branch start their intent before the cancel handling runs. The callback fires exactly once. The end state after RATE matches what a plain cancel leaves.